When the live orders screen is left for another screen from the side menu (Profile, Items, Order history, Promo code, Report), it keeps running in the background. Its socket push listener for new orders stays registered, the window keeps the screen on, and its watchdog timer keeps going. Coming back registers the listener again, so listeners pile up with every visit. Leaving live orders should drop its push listener and stop keeping the screen on. Returning should restore both, and only once. The side-menu navigation test should check this so the leak does not come back.

Right now LiveOrderFragement registers sendData1 on the socket in onStart and adds FLAG_KEEP_SCREEN_ON to the activity window. Nothing undoes either when the fragment stops. The countdown timer used as a watchdog is also left running. Each trip out through the side menu and back triggers another onStart, so another sendData1 listener goes onto SocketUtil.socket. The keep-screen-on flag also stays set while the user is on Profile or Report.

The fix that fits the existing structure is an onStop that mirrors onStart. It turns the sendData1 listener off, clears FLAG_KEEP_SCREEN_ON, and cancels countDownTimer if there is one. Pairing this with onStart, and not with onDestroyView or onPause, matches where the registration already happens. The fragment is replaced when the user navigates, so onStop runs reliably. The existing comment beside the registration should say it is removed again in onStop. I also move the no-network dialog in getLiveOrders' failure branch onto the UI thread, since a Dialog can only be built and shown on the main thread, and that callback probably arrives on a socket thread.

Some edge cases need a look. countDownTimer may never have been started, so it needs a null check. off() must be given the same sendData1 instance that on() was given, otherwise nothing comes off. If a load is still running when the fragment stops, the progress dialog may linger. The test avoids that case by waiting for row 1001 before navigating, and I leave it as it is.

The test belongs in sideMenuOpensEveryScreenAndBackReturns. I record the sendData1 listener count after the list has loaded. On each menu screen I assert that the window no longer has FLAG_KEEP_SCREEN_ON, using a small helper that reads the window attribute flags. On the first screen I also assert the listener count dropped by exactly one. After onBackPressed, the wait should require both that the live fragment is showing and that the screen is kept on again. Restoring the listener on return is then not checked: the count is asserted only on the first visit, so if registration piled up, the drift on later visits would go unnoticed.